Several item skills only go on cooldown after a delayed server timer fires, not at the moment they are used. During that wait the item reads as off cooldown, so the skill can be pressed again and stacked. This affects the Ruoshui Z skill (40-tick wait), the Gauntlet of Guard dual-wield skill (40-tick wait, and its later cooldown is 0 ticks, so it never locks at all) and the wolf shield right-click (10-tick wait). Each skill should be locked from the press on, through the wait and then for its full cooldown. For the gauntlets that full cooldown should be 200 ticks.

Today the Ruoshui procedure applies its effects and plays RUINE_PLUNDER. It then registers a one-shot tick timer that sets the 360-tick cooldown 40 ticks later. Until that timer fires, the cooldown check that guards the skill still passes, and the existing test asserts exactly that: cooldown 0 at tick 39. The wolf shield does the same with a 10-tick delay. The gauntlet procedure's delayed run sets a cooldown of 0, which means the item is never gated. The Wtamulet skill probably has the same pattern, with a 40-tick wait before its 200-tick cooldown, and it should get the same treatment.

The least invasive fix is to set a cooldown covering the wait plus the real cooldown at the moment of use. That is 400 for Ruoshui, 240 for the gauntlets and the amulet, and 210 for the wolf shield. The delayed timer then sets the plain cooldown again (360 or 200), which lines up with the remainder of the first one, so the total lockout is unchanged. I could instead drop the timer and set a single long cooldown, but the timer also drives follow-up animations in the amulet case, and keeping the second set makes the reported value at the delay point predictable. The gauntlet's delayed value changes from 0 to 200.

The tests should pin this down. For Ruoshui, the item is on cooldown at tick 39, and exactly 360 remains at tick 40. For the gauntlets, a second press right away plays nothing new, exactly 200 remains at tick 40, and a press then is still rejected. For the wolf shield, the item is already cooling down at tick 9, with 200 remaining at tick 10.